When a download's host is unreachable, the download fails even when the server can list other working hosts. Instead, the failed download should move to one of those hosts, finish there, and save a non-empty file, so users still get their content.

This test class already checks HostPool behaviour, including a missing file that finishes with ok set to false. What it doesn't pin down is the recovery path: a DownloadRequest whose URL points at a dead host (127.0.0.1 on port 1, where nothing listens) should be retried against the hosts the test server lists. The outcome I care about is that the listener gets ok as true, the request's url is rewritten to server.getAddress() plus the same path, the file at request.path is non-empty, and HostPool.isExpired() is false afterwards, which means the host list was fetched and is current.

I'm writing this as a test only, driving it through DownloadQueue with addRequest and startNext, the same way callers do, rather than calling HostPool directly. That way the whole chain is exercised. A CountDownLatch with a 20-second wait keeps a hang from stalling the suite. Whether the existing HostPool and queue code already handle this still needs a check once the test runs.